The coroutine classes, including the issue-loading one, refer to helper classes under package paths that probably do not match where those classes live. The suspended marker is also a local alias rather than Kotlin's own CoroutineSingletons. These references should resolve consistently so the code compiles and behaves uniformly.

In t, IssueLoadCoroutine takes the suspended marker from rh.a_2.COROUTINE_SUSPENDED. It calls r0_2.G0 through an import from app.valvinia and takes n_2 from app.util2. The sibling coroutines, such as ItemTextUpdateCoroutine, DrawerMenuRebuilder, CouponRemovalLogger and ErrorLogger, use the same three references. So the fix is a project-wide correction, not a change to this file alone. I point r0_2 at ef, n_2 at mh and, where it appears, d_2 at qh. I replace rh.a_2 with kotlin.coroutines.intrinsics.CoroutineSingletons, because that is the real Kotlin type behind COROUTINE_SUSPENDED.

I leave sh.h_2, zh.e_2 and mi.u_2 unchanged, because they are not part of this correction. Nothing in the logic changes. The null-issue handling and the variantsByKey behaviour stay as they are. I still need to check that no other files import the old packages. The check that matters is that the project compiles. A test should confirm that t still returns the same result for a null issue and for a populated one.